TabListAdapter has names that read poorly: setSelectedIndex takes a terse parameter called ix, and the selected-tab thumbnail is held in a misspelled local, borederThumb. This makes the adapter harder to read and search. Give them clear, correctly spelled names without changing behaviour.

Right now setSelectedIndex(int ix) compares ix against selectedIndex. It stores the value and calls notifyDataSetChanged only when the two differ. In getView, the row at selectedIndex gets its thumbnail passed through ThumbnailRenderer.addBorder with a border of 8, and the result goes into a local named borederThumb. That local is wrapped in a BitmapDrawable and set as the background. Neither name is wrong in what it does. One is cryptic and the other is a typo, which gets in the way when reading or grepping.

I'll rename ix to index and borederThumb to borderedThumb and leave everything else alone. Both are a parameter and a local, so callers in other files are unaffected. The redraw-only-on-change check and the border width also stay as they are. I'm not touching the deprecated BitmapDrawable constructors or setBackgroundDrawable, since that would be a separate change. There is nothing new for a test to cover. The existing behaviour should simply still hold: setting the same index twice does not notify, and setting a new one does.